The screen loader's load step calls methods its collaborators do not offer under their declared types. The racks and work-item loads, the history load and the selected-account load should all read real data through the proper calls, so the screen's states fill correctly.

Each load runs on Dispatchers.IO, and the state is assigned back on the caller's dispatcher. Four of those loads are wrong. cacheStore and syncer are declared as types that probably do not expose loadRacks and loadWorkItems, which belong to RackDao and WorkDao. reporter is asked for loadBooks when its listing call is getAll. The selection comes from accountSource.flushCache, which probably is not a read of the user at all.

Widening the constructor parameter types would ripple into every caller. So for these two loads I cast to app.game.RackDao and app.game.WorkDao. This matches the same loads elsewhere: loadSlots, loadProfileState, WorkScreen, loadSummary and loadSectors. The cost is that an object that is not one of those DAOs now fails with a ClassCastException on the IO thread instead of at build time. The history load switches to getAll, and the selection switches to getUser. I also fix the comment: getUser may return null, and that clears the selection. A test should pin that every state gets filled from real DAOs, and that a missing user leaves selectedState null.